Several registration tests open the registration screen the same way: start the pre-login page, press its register button, then pick up the RegisterActivity that follows. This three-step walk is copied into each test. It should live in one shared place, so the route can change in one spot and the tests read shorter.

Right now CountrySelectActivityTest, RegisterActivityTest (in three tests) and RosterImportActivityTest all repeat the same three steps. Each one calls Screens.preload(), clicks R.id.preload_btn_register on it, and then uses Screens.next to get the RegisterActivity. The Screens helper already has entry points like preload() and login() that hide how the app's start reaches a screen. A register() helper fits the same pattern better than a private method in each test class. It returns the RegisterActivity through the same preload, click and next sequence, so the tests behave exactly as before.

With the helper in place, each call site becomes a single call to Screens.register(). The PreloadActivity import is then unused in CountrySelectActivityTest and RosterImportActivityTest, so I drop it there. RegisterActivityTest probably needs a look before I remove its import, since other tests in that class may still use PreloadActivity directly. No new assertions are needed. The existing tests still drive registration end to end, and they confirm the helper lands on the right screen.